Call duration tracking currently begins when the call view model is constructed rather than when the call actually starts, so the recorded duration can include time before the call began. Separately, if finishing the call on the backend throws, the rest of the finish sequence (callback, saving the duration) never runs. Both should be fixed so durations are accurate and finishing is robust.

Right now callDurationJob is launched eagerly in viewModelScope with coroutineContext, so the collector on usecases.callDuration.observe() starts at construction and elapsedSeconds counts from there. The doc comment even admits it starts at construction, not on call start. I want the job created lazily with CoroutineStart.LAZY so it only runs when trackCallDuration starts it on call start. That keeps the job reference stable for finishCall to cancel, instead of swapping to a nullable job variable. I should check that trackCallDuration actually calls start() or join() on the job. If it never does, cancelling an unstarted lazy job is harmless, and elapsedSeconds simply stays unchanged.

In the finish path, checkInJob is cancelled and then usecases.finishCall runs. Any exception from it currently skips onCallFinished and the duration save. I'll wrap the call, rethrow CancellationException so structured cancellation still works, and log other exceptions with Timber. Tests should check that duration stays unchanged before call start, and that a throwing finishCall still reaches onCallFinished.